The themes screen callbacks and content lambdas use generic, meaningless names such as num, intValue, composer2, i, list and list2. Because of this, it is hard to tell which value is the font setting, which is the wallpaper setting, and which is the Compose change mask. I want these renamed after what they hold, so the code is easier to read and review. Behaviour must stay exactly the same.

FontInfoChangeListener.invoke takes an Integer named num and unboxes it into intValue. That value is then used twice: it is stored under the "font_info" preference key, and it is passed to UpdateFontAction, which is launched on the IO dispatcher in the view model scope. Neither name says that this is the chosen font info. I will call the parameter value and the local fontInfo. WallpaperInfoChangeListener has the same shape, so it gets the same treatment with wallpaperInfo. In ThemesScreenContent, ThemesComposeContent and ThemesListContent, the Integer is the Compose changed mask, so I will name it changed (changedArg where it is unboxed). I will drop the composer2 alias and use composer directly. The constructors will take parameters named after the fields they fill. ThemesScreenContent also has an unused ColorValues.Companion local, which I can remove.

This is purely a rename. The preference keys, the mask checks and the launch arguments stay as they are, and so does the throwUninitializedPropertyAccessException path when parentActivity is null. A test should pin down that picking a font still writes "font_info" and fires the update with that same integer, and that picking a wallpaper behaves the same way with "wallpaper_info".